The group-creation flow on the add-people screen has no test covering its input checks. Creating a group with only one person selected, or with a blank or whitespace-only group name, should be refused with a clear toast, and no group should reach the server. This is wanted so that regressions cannot silently create malformed groups.

The existing tests in MessagesAndPersonalChatTest already cover creating groups with chosen members. No test exercises what AddPeopleActivity does when the input is incomplete. I want a test that logs in as ann, adds bob and carl to the backend store, and sets the phone contacts to an empty array so the list holds only server users. It then waits for tv_done to become visible, since the list loads asynchronously. With a valid name "Trip" and only one row clicked, pressing done should show "Please select at least two people". After selecting a second row and setting the name to a single space, done should show "Please provide a suitable group name."

The whitespace name is the interesting edge case. It pins down that the name is checked after trimming, not just for emptiness. The order of the two checks also matters: the member count fails first even though the name is valid. Finally, the test locks backend.store and asserts that store.groups is still empty, so neither rejected attempt sent a create request. List positions 1 and 2 assume the row order the adapter produces, which probably needs a quick look.